Preference reads are split between two parallel sets of helpers: the plain `PrefsUtils.getBoolean`, `getInt` and `getString` readers, and a second set with a "2" suffix that callers such as the mock-space password screen use. The same is true of `AppHelper`'s Bmob error-message helper. Having two near-identical names for one job makes callers inconsistent and harder to follow. Every caller should use the one unsuffixed reader for each type, with the same values and defaults as today.

The mock-space screen reads its gesture and number password flags and the accent colour in `initData` through `getBoolean2` and `getInt2`. Its four emptiness checks (`isNumberPasswordEmpty`, `isMockNumberPasswordEmpty`, `isMockGesturePasswordEmpty`, `isGesturePasswordEmpty`) use `getString2` with a "" default. The pay, number-password and alter-password activities do the same, and the pay activity also calls `getBmobErrorMessage2`. Writes already go through the unsuffixed `putString`. So the suffixed readers are the odd ones out, and their purpose is unclear.

My plan is a one-to-one rename at each call site to `getBoolean`, `getInt`, `getString` and `getBmobErrorMessage`, keeping every key and default exactly as it is. I'm not adding a compatibility layer or adapter. A rename keeps the call sites readable and leaves one reader per type. Before relying on it, I still need to confirm that the unsuffixed readers read the same preference store as the suffixed ones and treat an absent key the same way. Otherwise values saved earlier would read back as defaults. The comment on the emptiness checks, that a missing key reads as "" just like an empty value, has to stay true. The `initData` ordering, where the button and logo updates run after both flags are read, is unaffected.

Other activities probably call the suffixed helpers too, so I need to search the project and migrate them all. Only then can the "2" variants be removed safely. A test should write known values with `putString` and the boolean and int writers, then check that the unsuffixed readers return them. It should also check that absent keys return the given defaults, such as "" and the colour resource.